Several lazy list and grid builders hand item content to `item`, `items` and the paging variants by taking a `composableLambdaInstance(...)` and casting it with a bare `as` to an `@Composable LazyItemScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyGridItemScope.(Int) -> Unit` type. These casts are repeated in many files, read poorly and probably draw unchecked-cast or composable-cast complaints from the compiler. I want one consistent, explicit way to turn these lambda instances into composable item content everywhere it happens. The lists and grids must behave exactly as they do now.

Today every list and grid item slot in this class builds its content the same way. It creates `composableLambdaInstance(key, true, SomeLambda(...))` and then casts the result with `as` to the composable function type the slot expects. The `devicesCount` and `SelfDevice` items use the no-argument `LazyItemScope` form. The device list uses `LazyItemScope.(Int)`. The paging grid and the keyed grid use `LazyGridItemScope.(Int)`. Casting to a function type that carries the `@Composable` annotation is brittle: the annotation is part of what the Compose compiler checks, and a plain cast probably produces warnings or at least hides intent. The same pattern shows up in the sibling dispatch and slot classes, so the fix has to be project-wide.

I'd rather route every one of these through a single generic conversion that takes the target type as an explicit type argument than sprinkle suppression annotations at each cast site. That gives one place to document and, if needed, suppress the unchecked conversion. Each call site still states exactly which scope and arity it expects. I keep the group keys (such as -217926350, 2039820996 and -1117249557), the tracking flag and the lambda arguments exactly as they are. Only the conversion changes, so recomposition identity is untouched. Some call sites write the type in parentheses, and that form has to work the same way. The helper itself still needs to be defined once in a shared place, and I need to check that every remaining cast in the other files is converted as well.

A test should pin down that nothing observable changes. The device list should still show the count item, the self-device item and one entry per device, with the same keys and content types. The grids should still render the paging and keyed items, plus any load-state items that follow the paging items. The build should also compile cleanly at each of these slots.